The screenshot walkthrough in Start stops at the main screen, and that main screen may be captured before its content has settled. We want it to wait for the main screen to finish loading, capture it, then also open the navigation drawer and capture that. This lets the drawer's look be reviewed alongside the other screens.

Today the walkthrough builds MainActivity from the login's next intent and screenshots it straight away as "3-main". Work posted to the main looper may still be pending at that point. One likely example is Retrofit callbacks, which now run through a main-thread handler. So the capture can miss content that has not been applied yet. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() before the screenshot flushes that work.

For the drawer, I open it the way a user would: I tap the toolbar's navigation button. I don't call the drawer layout directly, so the toggle wiring is exercised too. The toolbar gives no direct handle to that button. I walk the children of main.getBinding().appBar.toolbar and click any ImageButton, the same approach MainActivityTest uses. This assumes the navigation icon is the only ImageButton there; that is probably true, but any menu action rendered as an ImageButton would also get clicked. After the tap I idle the looper again so the drawer has settled, then capture "4-drawer". I need imports for Looper, ImageButton and the appcompat Toolbar.